The binding class for the restaurant multi-image upload screen names its views after a different kind of screen. There are fields such as a search input, a phone input, a results list, a mobile error label and a submit text, yet the screen is about photos, pax, caption and bill amount. Anyone reading or editing the upload fragment has to work out which field is really the add-photo button, the pax input or the bill amount box. That makes mistakes easy, especially where several views share a type. The views should carry names that match their roles on this screen. Which view each one holds, and how the binding is built, must not change.

Today the abstract binding declares fields like clearText, countText, fab, formScroll, emptyText, mobileError, nameInput, phoneInput, resultsList, searchLayout, searchInput, sortLayout, statusText and submitText. Its protected constructor takes the views by position and copies each one into a field. Most parameters share a name with their field. Four do not: inputMobile fills searchInput, layoutInput fills searchLayout, recyclerView fills resultsList and title fills statusText. None of these names say anything about image upload, so callers have to guess what each view is for.

The fix is a pure rename. Each field keeps its type and its constructor slot and gets a name for what it shows. fab becomes addPhotoButton, resultsList becomes imagesRecycler, searchInput becomes billAmountInput and searchLayout becomes billDetailsLayout. nameInput and phoneInput become paxInput and captionInput, and clearText and countText become paxLabel and noteText. emptyText and mobileError become cancelButton and doneButton, submitText becomes restaurantNameText, statusText becomes headerText, sortLayout becomes contentLayout and formScroll becomes scrollView. divider, filterLayout and formLayout already fit, so they stay.

I will keep the parameter order exactly as it is. The concrete subclass probably calls this constructor positionally. Many slots share a type: several TypefacedTextViews, two TypefacedEditTexts next to each other, several LinearLayouts. Reordering would still compile but would put the wrong view in a field. So each old name maps to the new name in the same slot. The tricky spot is countText followed by clearText, which becomes noteText followed by paxLabel, in the same order. The field block lists paxLabel first, but the field order does not matter; the parameter order does.

I am not renaming inputMobile, layoutInput, recyclerView or title. Their javadoc already explains that these parameters feed differently named fields. Keeping them means only the field names change on that side, and the doc comment just needs its field names updated to billAmountInput, billDetailsLayout, imagesRecycler and headerText. The note that headerText is a plain TextView, not a TypefacedTextView, still applies and stays on that field. I am doing the same kind of cleanup in ThreeTextBinding: firstText, secondText, thirdText and layout become amountText, codeText, dateText and container. VoucherRowBinding then has to clear its tag on container instead of layout.

Anything that reads the old fields will stop compiling. That includes the fragment and adapters tied to this screen, and possibly layout expressions or other subclasses. I need to search for every use of the old names and update them. The compiler will flag each one, which is the main safety net here. What the compiler cannot catch is a meaning mistake, such as treating cancelButton as doneButton. So at each call site I should check that the view's use fits its new name, probably by comparing it against the view ids in the layout.

A test should pin down the mapping, not just the names. I would inflate the binding for this layout and assert that each renamed field is the view with the expected id. The key cases are the same-type neighbours: paxInput against captionInput, noteText against paxLabel, and cancelButton against doneButton. Those slots are where a swapped argument would slip through. A similar check on ThreeTextBinding's three text views would guard amount, code and date against being swapped.